The emoji editing helpers, including the text watcher that marks emoji as the user types, talk to the emoji library through a class and members with meaningless one-letter names: a static field, a getter, a load-state call, a process call and a callback registration. Reading or debugging the watcher, the input filter, the transformation method or the input connection means guessing what each call does, and the tests inherit the same cryptic calls. The emoji library's types and members should carry descriptive names throughout these helpers and their tests. Behaviour must not change.

Today `onTextChanged` checks `w0.i.k != null`, reads the state via `w0.i.a().b()`, registers `EmojiSpanHelper` with `f(...)` when the state is 0 or 3, and calls `e(spannable, start, count + start)` when it is 1. The path that reprocesses the whole editable calls `a()` and then `e(editableText, 0, length)`. Nothing in those names says what they mean, so even the code comments have to point at `emojiCompat.f`. I am renaming the library side to `emoji2.EmojiCompat`, with `instance`, `get()`, `getLoadState()`, `process(...)` and `registerInitCallback(...)`, and updating every caller. Adding comments next to the old names would leave each caller still reading as noise.

The logic has to stay exactly as it is. That covers the `before <= count` guard that skips shrinking edits, the `Spannable` check, reusing the single `EmojiSpanHelper` so the same object is registered every time, and processing only from `start` to `start + count`. The stray `emojiCompat.getClass()` calls serve only as null checks. `get()` probably never returns null once the instance exists, and the `process` call right after would fail on null anyway, so I drop them without changing behaviour. The comment about reusing the helper gets reworded to name `registerInitCallback`.

The same rename reaches `EmojiTransformationMethod`, `EmojiInputFilter` and `EmojiInputConnection`. The input connection also reads the metadata version through the repo, so `MetadataRepo`, `Table`, `fieldOffset`, `buffer` and `position` get readable names there, and `z_2` becomes `InputConnectionHelper`. The helpers' `E`/`o` become `setEnabled`/`getFilters`, so the tests change with them. The existing tests should keep pinning the behaviour: enabling twice leaves one filter; disabling strips the emoji filters and the transformation; with a null instance the edit helper keeps only its flag. While the library is loading, text waits and is not spanned, and inserted emoji are spanned once loading has succeeded.